The game canvas exposes fields whose names say nothing about what they hold. The battle clock is called scrollY, and other fields are called slotValues, mapFlags, packedBlob and entityTable. Tests that check pausing, saving and orders read these fields, so they are hard to follow. The fields should be renamed after what they hold, and the tests should read clearly.

PauseTest uses Phone.game.scrollY as the battle clock. It checks that the value does not move while the pause menu is open, that it rises after Resume, and that it is the same after a pauseApp/startApp cycle. The name suggests a scroll offset, yet every test treats it as the tick counter. In SaveTest it is compared against the checkpoint at 300 ticks. In BuildTest's money helper it is masked with 127 to avoid the headquarters income tick. So I am renaming it gameTicks on MainCanvas. At the same time slotValues becomes sideStats, mapFlags becomes occupancy, packedBlob becomes unitData, and entityTable becomes selectionGroups.

This is a pure rename, so the assertions keep their exact meaning. In PauseTest the value must still be equal after five paused frames and equal across the suspend cycle, and only the field name changes. Every reader of the old names must follow. That means MainCanvas itself, GameScreen, probably the save and load code, and the other tests in this change. A compile catches any that are missed. No new test is needed, because the existing pause, save, build and orders tests already pin the behaviour down.